The hand-maintained WMS model classes carry many typed getters and setters that nothing in the project is believed to use. EXGeographicBoundingBoxType, for example, exposes east, south and north bounds alongside the west bound, and other WMS types (bounding box, layer, keyword, identifier, DCP type, attribution) have similar extras. These make the API bigger than needed and add code that must be kept in step with the package metadata. The goal is to trim the public types and their implementations down to the accessors that are actually called. The project must still compile and behave the same for existing callers.

Right now EXGeographicBoundingBoxTypeImpl implements a getter and setter pair for each of the four bounds. Each pair forwards to eDynamicGet or eDynamicSet using the matching WmsPackage feature ID and literal, and the getters unbox a Double. The west-bound pair is the only one I want to keep. The east, south and north pairs are probably unused, but before deleting them I have to search the whole project for callers, including any parsing or binding code that might call the typed methods by name. The same clean-up covers several sibling types. In some of them, such as BoundingBoxTypeImpl and LayerTypeImpl's geographic bounding box, only the setter survives. That suggests the code writes those values but never reads them through the typed API.

I could mark the methods deprecated instead of deleting them, or I could strip the features out of the package metadata entirely. Deprecation leaves the same surface to maintain, so it gains little. Editing the package is a larger and riskier step. I am only removing the typed accessors and leaving WmsPackage alone for now. Whether its feature constants and literals for these attributes become dead after this is something I still need to look at. If the features still exist in the package, reflective eGet and eSet on them should probably keep working, so a generic consumer would not notice the change.

The interface EXGeographicBoundingBoxType has to lose the same three pairs at the same time. If the implementation dropped them while the interface kept them, the build would break. The same rule applies to each sibling interface, and imports that become unused need pruning as well. For tests, the main check is that the project compiles against the smaller interfaces. Beyond that, a test should confirm that setting the west bound still stores the value and that it can be read back through getWestBoundLongitude. Ideally another test should confirm that loading a capabilities document still fills in the layers' bounding boxes as it did before.